Several files import view and utility extensions under local aliases instead of their real names. In the switch button layout, `show` is imported as `makeVisible`. In the VPN connection manager, `skipLaunchH5` and `openShortcut` become `isCountryH5Disabled` and `launchShortCutApp`. The main fragment renames `makeInvisible`, `loadNewsImage` and `loadImageResource`. Because the same helper goes by different names in different files, searching for usages or jumping to a definition misses call sites, and readers cannot tell what is being called. Every call site should use the helpers' own names, with no change in behaviour.

Right now this layout imports `app.views.show` under the alias `makeVisible`. The state-switching code calls `makeVisible()` on the background circles, foreground circles, `loadingView`, `powerIcon` and `switchPowerText`. Each call is really `show()`. Next to it, `makeInvisible` is imported under its own name, so calls like `bgCircleOff.makeVisible()` and `bgCircleIng.makeInvisible()` look like a matched pair from one API, but only one of them goes by its real name. Someone who greps for `show(` to find where these views become visible will miss all of these calls.

The cause is only the `as` alias on the import. Other files repeat the pattern. `VpnConnectionManager` calls `skipLaunchH5` as `isCountryH5Disabled`, even though the comment above that check says it covers more than the country setting: the launch is also skipped for subscribed users and when force-disconnect-in-background is on. So that alias name does not match what the comment describes. `MainFragment` imports `makeInvisible` as `invisible`, `loadNewsImage` as `loadIcon` and `loadImageResource` as `setImage`, while importing `show` and `hide` plainly. Inconsistency of this kind makes every file read differently.

One option is to keep the friendlier aliases and rename the underlying extensions to match. That would change a shared API that many other callers probably depend on, and it goes beyond the goal. The smaller fix is to drop each alias and call the real name. That way the helper's definition alone decides what it is called. Here that means importing `app.views.show` directly and replacing each `makeVisible()` in the disconnected, connecting and connected branches with `show()`. The sibling files get the same treatment.

Edge cases are few because nothing changes at runtime. A few things still need a check. No other `show` symbol should be in scope in this class. A member or another imported `show` would take precedence or make the call ambiguous, though `View` itself has no `show` member. In `VpnConnectionManager`, `skipLaunchH5` and `openShortcut` would come from `ViewUtils` as plain imports, and any local function with the same name would need a look. The connecting branch has a sequence of `setFrame(0)`, making the view visible, then setting the min/max frame and infinite repeat. That order stays the same. Only the call's name changes.

No new behaviour needs a test. The main check is that the project compiles with no alias left in these files. A light UI check of the three switch states would confirm that the same views end up visible or invisible. A check of the background launch path would confirm that the skip condition and shortcut opening still fire as before.